When the SQLite protocol database has a row whose Unit is NULL, the BasicInfo, StreamInfo and FreezeInfo readers silently stop at that row. Everything after it is dropped and only a stack trace is printed. A missing table or a broken file has the same effect: the caller gets an empty or partial list and carries on as if loading had worked. A NULL Unit should simply mean "no unit", so every row loads. Real read failures should reach the caller as a parse error instead of being swallowed, because a truncated dictionary leads to wrong diagnostic parsing with no sign of why.

Each reader in SqlliteParser (getBasicInfos, getDtcInfo, getLiveData, getFreezeInfo) walks a ResultSet inside a try that catches Throwable and only calls printStackTrace, then returns whatever list it has built so far. For the three tables with a Unit column, the code calls rs.getString("Unit").trim(). A NULL Unit therefore throws a NullPointerException partway through the loop. The catch swallows it and the method returns the rows read before it. The existing comments even document this: in FreezeInfo the Total_Bytes read is never reached for that row. A database without the expected table fails the same way and yields an empty list.

There are two problems here, and I want to fix both. First, a NULL Unit is legitimate data, so it should become an empty string. I'll use Objects.toString(rs.getString("Unit"), "").trim(). That keeps the trimming for real values, so ' V ' still becomes "V", and gives "" for NULL. I considered leaving the unit as null, but downstream code probably expects a string, since the old code never produced null, so "" is the smaller surprise. I'll update the comments in all three readers to describe the new behaviour. Second, the catch-and-print has to go. Each method will catch Exception and rethrow it wrapped in the project's ProtclParseException, and declare that in its signature. I'm deliberately narrowing from Throwable to Exception so that Errors are no longer silently eaten.

The inner try around Total_Bytes in getFreezeInfo stays. It exists because older databases may lack that column, and that tolerance is intentional. getDtcInfo has no Unit column, but it gets the same exception treatment, so a missing DtcInfo table is reported rather than producing an empty DTC list.

Making the methods throw a checked exception forces the callers to change. In ProtocolParserImpl, the four reads move into a try. The parse exception is rethrown as that class's ProtclParseException, and closeSource goes into a finally, so the connection is released even when a read fails. Previously it was closed only on the happy path. ProtocolBuilderImpl only calls getBasicInfos, and its method throws ProtclBuildException, so there I'll wrap the parse exception into that. E2P_J7_MW.init and J7_GW.init already declare ProtclParseException, so they compile as they are. However, they set m_strFilePath before loading. I'll move that assignment after the four reads, so a failed init doesn't leave the path recorded as if the file had been loaded. Other callers of these methods probably exist in files I haven't changed yet, and each still needs a look.

One edge case to keep in mind is that an empty but valid table still returns an empty list without error. Only actual exceptions become ProtclParseException. Another is that rows after a NULL Unit are now read, so tables that used to load partially will now load fully, and dictionaries in memory may grow for existing databases.

For the test, I'll build a temporary SQLite file with BasicInfo, StreamInfo and FreezeInfo sharing one column layout that includes Total_Bytes. Each table gets two rows: the first with a NULL Unit, the second with ' V '. The test should assert that every reader returns two beans, with units "" and "V". That pins down both the NULL handling and the trimming, and shows the row after the NULL is no longer lost. A second test should point the parser at a database with no tables and assert that all four getters throw ProtclParseException. Both tests should close the parser afterwards.